When a user fills in a custom user agent while adding an M3U playlist and saves it, the stored playlist does not end up with that user agent. The value entered on the form should be saved as the playlist's userAgent, because playback and fetching depend on it.

In AddPlaylistForm, the save handler builds a PlaylistSaveAction and hands it every state holder: pendingState, urlState, macState, passwordState, fileUriState, errorState, nameState, then epgState followed by userAgentState. The argument order probably doesn't match the constructor's parameter order, which expects the user agent before the EPG state. Both holders likely share a type, so the compiler accepts the mix-up. The result is that the user-agent text is silently saved as the EPG value and the EPG text as the user agent. The fix is to pass userAgentState before epgState. Renaming the constructor parameters or reordering them would ripple into other callers, and they still need checking, so I'm only fixing the call site.

The existing M3U test only checks the URL and the channel count, so it never caught this. I'll make it type "TestAgent/1" into field_ua_input before tapping save. Then it should assert that the playlist row has both the expected URL and userAgent = 'TestAgent/1', and that the channel count stays at 2.